The battle report screen's view model still depends on the old node repo class and on older helper and LiveData calls that the rest of the node screens are moving away from. The node homepage, data centre and contribution view models are being switched to the shared repository layer and the current utility APIs, and the battle report should follow. Otherwise the project ends up with two inconsistent ways of loading data and reading prefs. After the move, the report must look and behave exactly as it does now, including sharing, saving the screenshot and rendering the QR code.

Right now the view model builds a `BattleReportRepo` from the design.repo.node package and exposes its `battleReportCache` as `battleReport`. When a report arrives it fills a set of live fields through `.b(...)`: the three CLC score labels, the node name, the date, the user name and avatar, the creator flag and label, the total CLC, the tips text and the QR bitmap. It reads the user through `UserPrefs.UserManager.getUserInfo()` and the context through `AppState.getAppContext()`. Sharing goes through a fluent `platform/params/onFail/onComplete` chain, and `savePhoto` captures the layout with `BitmapUtil.captureViewGroup` and writes it under `StoragePaths.getImageDir()`.

Sibling view models such as the node homepage, data centre and contribution ones are moving to the `lxtx.cl.repository` classes and the flatter `UserPrefs` accessors, so this one has to move as well. I will use `BattleReportRepository` and bind `battleReport` to its `battleReport` property. The job is mechanical: every `.b(...)` becomes `.set(...)`, `UserPrefs.UserManager.getUserInfo()` becomes `UserPrefs.getUserInfo()`, and `AppState.getAppContext()` becomes `AppState.appContext`. I could keep a thin adapter around the old repo, but that would leave two data paths for the same report, and the other screens are dropping those paths entirely. Switching straight over keeps the code uniform.

The share call moves to `setPlatformType`, `setShareParams` with a plain `ShareParams().apply { setShareType(...); setImageUrl(...) }`, and `setError`. The old `onComplete` block was empty, so dropping it changes nothing. The failure path must still post the not-installed toast on the UI thread. In `savePhoto`, both the directory passed to the saver and the directory used to build `pFile` have to switch together, to `StoragePaths.getBasePath2()`. If they point at different directories, `curImagePath` names a file that does not exist, the `File(curImagePath).exists()` shortcut never fires, and a new screenshot gets written on every call. The capture call becomes `loadBitmapFromViewBySystem` and the save call becomes `savePicture`. I also need to confirm that these two behave like the old ones: the same full-view bitmap, the same JPEG naming, and the same overwrite flag.

`findViewById` for `war_ll_share` gets a `!!`. A layout without the share bar then fails right at the lookup rather than on the first property access. That is acceptable because the crop height depends on that bar anyway. The capture order stays the same: read the location, hide the bar, capture, crop to `location[1] + llShare.height`, then show the bar again. The bar has to become visible again after the capture.

The data-driven branches stay as they are. `getTipsByPercent` keeps its `RANK_FLOOR until RANK_LOW_LIMIT`, `RANK_LOW_LIMIT until RANK_HIGH_LIMIT` and inclusive `RANK_HIGH_LIMIT..RANK_CEILING` ranges, and still returns an empty string outside them. `getQrCode` still returns null for an empty `qrCodeUrl`. The total CLC still falls back to `DEFAULT_CLC` when the value is empty. For creators, `articleClc` is still overwritten with `mainPointScore`. Anything else that still references `BattleReportRepo` or `battleReportCache`, such as the activity's bindings, probably needs a look too.

Tests should check that `battleReport` reflects the repository's live value, and that a creator report shows `mainPointScore` while a non-creator report shows `articleScore`. They should cover each percent band, checking both background images and that the tips text is non-empty, plus an empty QR link producing a null bitmap. For `savePhoto`, a second call should return the same path without capturing again, which proves the save directory and `pFile` agree.